The ad code is hard to follow because its names say "consent" where they mean ads. The per-screen state that holds the banners, the interstitial and the waiting action is called a consent state. Its interstitial field is called consent. The callback that runs once an ad is shown or skipped is called a consent listener. Readers mix these up with the real user-messaging consent form that sits beside them. The names should describe what each thing is, so ad behaviour can be read and changed without confusion. Behaviour must stay exactly the same.

Today AdManager holds a ConsentState. That class's own doc calls it the ad state of one screen: its banners, the interstitial with the action waiting on it, and the consent form. Its field consent is an Interstitial that is loaded in init, released in onDestroy-style cleanup when the activity is not finishing, and reloaded after dismissal. requestAd, show and runWithAd take a ConsentListener whose only method, onComplete, runs when the ad turn finishes. Only consentForm really concerns consent. Inside ConsentState.show() a local named interstitial shadows the idea of the field, which makes things worse.

I am renaming, not restructuring. ConsentState becomes AdState, its consent field becomes interstitial, and ConsentListener becomes AdCompleteListener. The local in show() becomes ad so it does not clash with the new field name. I considered splitting the consent form out of the state class, but that changes behaviour and ordering in requestAd, where consentForm is checked first. Splitting is a separate job. The static members status, loaded and canOverride move with the class. Their Java callers in TaskFactory and ServiceTaskRunnable need updating, and so does BannerAdListener's constructor type. ConsentFlag and ConsentForm keep their names, since they do concern consent.

Every implementor of the listener must switch its interface: ImagePickCallback, GalleryActionListener, MainActionListener and SettingsCallbacks, plus the anonymous objects in AdsTest. Any other references I have not yet checked need a search, because a missed Java import will break the build. The existing AdsTest cases should keep passing unchanged apart from the type name. In particular they should still show that the third image pick runs its ad turn and then the pick, and that requestAd with ConsentFlag.DEFAULT still runs the callback.